When the fuel consumption screen is only partly covered, for example by a dialog or a translucent activity, and then comes back to the front, the gauges stop updating. The screen is still visible, but it no longer gets readings from the fuel service. The screen should stay connected to the service for as long as it is visible, so live fuel and speed values keep flowing after such an interruption.

FuelConsumptionActivity binds to FC_Service in onStart with BIND_AUTO_CREATE, and in onPause it sends the stop command and unbinds, guarded by serviceBound. That is the cause. A partial cover gives only onPause and then onResume, never onStop and onStart. So the unbind happens, nothing binds again, and the gauges freeze. I could add a rebind to onResume, but then bind and unbind would be split across two lifecycle pairs, and onStart would bind twice after a full stop. It is cleaner to move the teardown to onStop, so it pairs with the bind in onStart.

The serviceBound guard keeps working as it does now. Whichever of onStop and onDestroy runs second sees false and skips the teardown, including the drawing-cache release in onDestroy. The comments on serviceBound, onDestroy and onStart that name onPause need to say onStop. The log line inside the method still says onPause, and I'll probably leave its text alone. The test should connect the service, wait for the speed gauge to reach 60, drive pause then resume through an ActivityController, and check that exactly one service connection is still bound.